When the server answers with a non-OK status, several request methods in ServerApi return early without reading the response body. The connection behind that body is then never released. With a shared HttpClient this can leave later requests stuck or failing. Separately, the patient pull request prints the raw response before checking it for null, so a failed request crashes with a NullPointerException instead of recording an error. It also dumps the whole pretty-printed result to stdout. Failed requests should release their connections cleanly and should not crash the patient pull.

Today, in the postJson-style methods, the code checks the status code. If it is not SC_OK, or in another method not the expected status after logging it to "httpclient", the method returns null or falls through and leaves response.getEntity() untouched. On the success path, EntityUtils.toString reads the entity fully, which releases the connection. On the error paths nothing reads it. The third method, which sets isSuccessful, has no branch at all for a bad status.

The smallest fix is to consume the entity on each early-exit path, guarded by a null check because an error response may carry no body. I use HttpEntity.consumeContent() because it is what this HttpClient version offers, and it avoids building a String from a body I would throw away. I could wrap every request in a finally that always consumes the entity. But on the success paths the body is already fully read, and restructuring each try block is more churn than the bug needs. In the third method I attach the consume call as an else-if to the existing status check.

In the patient pull, System.out.println(jsonData.toString()) runs before the jsonData != null check. When postJson returns null, which it now does on error, this throws a NullPointerException. I remove that line and the pretty-print dump. That leaves GsonBuilder unused, so I drop its import. A test should stub a non-200 response and check two things: the entity's content is consumed, and pulling patients returns without throwing when postJson yields null.